Putting a same-level constraint on the main graph that names a main-graph node together with a node inside an expanded nested graph should not disturb the nested graph. Right now the local layout proxy can treat the nested graph as the constraint's owner, and the nested layout and its own constraints get affected. The nested graph should be left alone.

In TSLocalLayoutProxy, findOwnerGraph walks a constraint's list of objects and returns the owner of the first owned object whose owner is not the graph being laid out. A constraint on the main graph that lists a and x, where x lives in an expanded child graph, therefore gets the nested graph as its owner. That probably causes the constraint to be routed to, or laid out against, the wrong component. The fix is to skip objects whose owner is not one of the graphs in connectedGraphs, so only real components of the current layout count. I am doing that instead of checking nesting depth, because the set of connected graphs already tells me which graphs are components.

The test extends the nested-group case. It adds a node w under y and a same-level constraint on z and w in the inner graph. It records the vertical offset between x and w, then sets an "a x" constraint on the main graph and lays out again. It then asserts that z and w still share a level and that the x to w offset is unchanged, both within 1e-9.